The static helpers in LoadingDialog are hard to read. createRotateAnimation keeps its animation in a two-letter local, passes a bare -1 as the repeat count, and isPortrait stores the orientation in a local carrying an "m" member-style prefix. The wish is for these helpers to read clearly, with descriptive names and the framework's named value for endless repetition. Behaviour must stay exactly the same.

createRotateAnimation builds a RotateAnimation from 0 to 355 degrees, pivoting on the centre of the view (RELATIVE_TO_SELF, 0.5f on both axes). It sets a LinearInterpolator, a duration of 888, a start offset of 0 and RESTART repeat mode, and calls setRepeatCount(-1). The local is named ra, and -1 only means "forever" if you already know Android's convention. isPortrait reads the configuration orientation into mOrientation, which looks like a field but is a local, and compares it against ORIENTATION_PORTRAIT.

I'll rename ra to animation and mOrientation to orientation, and pass Animation.INFINITE instead of -1. Android defines INFINITE as -1, so the animation still repeats forever, and every other argument stays as it is: the 355 end angle, 888 duration, pivots and restart mode. I could simplify isPortrait to return the comparison directly, but I'll leave its structure alone and only rename, to keep this a pure readability change. There is no behaviour to test beyond confirming the dialog's spinner still rotates continuously and isPortrait still answers correctly in both orientations.